The member panel still takes its list of style attributes from PritaDexOptionPane, while the style option pane and its click handler use MemberPanelOptionPane. The panel should use the same attribute list, so that styles set in the options show up in the panel and the plugin builds.

MemberPanel reads the style attribute names, such as bold, foreground or mask, from PritaDexOptionPane.styleProperties in two places. The first is the reconfigure step. It splits the modifier-name property on spaces, tabs, newlines and commas, and then looks up each name plus each attribute. The second is the per-member style lookup, which parses entry 5 of the string array as the modifier bits. StyleTableClickHandler already reads MemberPanelOptionPane.styleProperties, so the panel probably points at a class that is stale or gone. I change only the referenced class in both places. I do not copy the array into MemberPanel, because that would let the list the panel reads and the list the option pane writes drift apart.

Two things still need a look. I should check that no other PritaDexOptionPane references remain, and that MemberPanelOptionPane.styleProperties holds the same attribute order the panel expects. The unguarded Integer.parseInt on sarray[5] does not change here. A test should drive MemberPanel.reconfigure() with a comma-and-newline separated modifier list and mixed-case names. It should then pin the lowercased modifierNames and the parsed values in styleProperties: booleans, a colour, a mask string, and the skipping of blank values and of colours in parentheses.